The help screen, the help-content screen and the "more details" screen get their data-binding objects differently from the other layouts in the binder mapper. For these three layouts the binding is requested by passing its class name as a string, not by building it directly. That makes them fragile: a renamed or stripped class would only surface as a failure when a user opens one of those screens. These three layouts should produce their bindings the same direct way as the others, so a missing or renamed class is caught at build time.

In the layout-id switch of DataBinderMapperImpl, case 31 handles activity_help_content. The case just before it checks activity_help, and case 40 handles activity_more_details. When the tag matches, these three hand a class-name string ("ActivityHelpBindingImpl", "ActivityHelpContentBindingImpl", "ActivityMoreDetailsBindingImpl") to newBinding along with component and view. I still need to confirm how newBinding resolves that string, but it is probably a name-based lookup. The other cases I'm comparing against build their Impl classes directly. Nothing at compile time links these three cases to their binding classes, so a rename, a move or code shrinking would only show up at runtime.

The fix is to call the ActivityHelpBindingImpl, ActivityHelpContentBindingImpl and ActivityMoreDetailsBindingImpl constructors with (component, view), the same as the direct cases, and to add their imports next to the other com.example.obs.player.databinding imports. I'm not changing newBinding itself, because other callers may still depend on it. I'm also not routing everything through newBinding, since direct construction is what gives the compile-time check. The tag checks stay as they are, so a wrong tag still throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message. I'm leaving the scratch integer locals in these cases alone; their purpose is unclear, and they don't affect what gets returned.

I should make sure the three Impl classes exist in that package with a (DataBindingComponent, View) constructor, or the build breaks. That break is exactly the early signal I want. A test should inflate each of the three layouts with its expected tag and check that the result is an instance of the matching Impl class. It should also check that a mismatched tag for each one still throws the IllegalArgumentException with the existing message.